In the anonymous WebChromeClient callbacks that resize the Apple ID sign-in dialog and close it, every reference to the dialog field is spelled out with the outer class qualifier. This makes the code noisy and harder to read. It should read plainly, with behaviour left exactly the same.

Inside the anonymous client nested in PWWebChromeClient, onProgressChanged checks that mDialog and its window are non-null. It also checks that the current URL starts with the Apple auth prefix. If all hold, it stretches the window's layout params to MATCH_PARENT in both width and height. onCloseWindow dismisses mDialog when it is non-null. Every one of these accesses is written as PWWebChromeClient.this.mDialog. That qualifier is only needed when the inner class has its own member, or a local variable or parameter in scope, named mDialog that shadows the outer one. The anonymous WebChromeClient probably declares no such field, and the framework superclass probably doesn't either. I still need to confirm both before dropping the qualifier, since a shadowing member would quietly change which object gets resized or dismissed.

If nothing shadows it, the bare name resolves to the same outer field, so the null checks and the MATCH_PARENT logic are untouched. The same cleanup applies to mState, mUrl and mWhiteList inside PWWebViewManager's anonymous listener. No new tests are needed. Existing behaviour checks, such as a full-screen Apple auth dialog and dismissal on window close, should still pass.